Our coroutine classes, such as the store-login effect, use unclear short type names for the coroutine scope and the suspended-state marker. This makes them hard to read and review. They should refer to the standard kotlinx.coroutines and kotlin.coroutines types by their full names, and behave the same as now.

Today StoreLoginEffect.invoke casts its first argument to B3.y_2 before calling create. invokeSuspend keeps a local of type h3.a_2 set to h3.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the coroutine scope and the CoroutineSingletons marker, but the names say nothing. RefreshJob, EnrollIdentityAction, FetchAnnouncementsAction, HomeRedirectCoroutine, HomePermissionCoroutine and ReenrollAction follow the same pattern. So I rename them together and keep them consistent. I use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, rather than adding imports. That keeps the change to these exact spots and avoids clashes with the other short names in the files.

Nothing else should move. The g3.d_2 continuation cast, the P.a_2.X(obj) call and the unlocked-delegate branch stay as they are. The cast only holds if create's declared parameter and whatever calls invoke accept CoroutineScope. I still need to check that across the project, since a mismatch would show up as a ClassCastException at runtime. A test should start this effect and confirm it runs its body without a cast failure.